ImageCycleView uses View methods that are missing on older Android releases the app still supports. On those devices the banner carousel can crash when it is created or when cycling starts. It should work on every supported API level, with its behavior unchanged.

The constructor gives the internally created ViewPager an id through View.generateViewId(). pushImageCycle() checks isAttachedToWindow() before posting cycleTask with CYCLE_DELAY. Both are framework methods added at later API levels: generateViewId in 17 and isAttachedToWindow in 19. On older devices they probably throw NoSuchMethodError. The constructor call would fail as soon as the view inflates, and the attach check would fail the first time cycling is pushed.

The support library is already imported for ViewPager, so I'm switching both calls to their ViewCompat equivalents, ViewCompat.generateViewId() and ViewCompat.isAttachedToWindow(this). That avoids sprinkling SDK_INT branches or hand-rolling an id counter. The logic stays the same. cycling is still set, and the pending callback is still removed before any new post. Nothing is scheduled while the view is detached.

The same sweep touches WheelView's saveLayerAlpha call, which now passes an explicit save flag. A test should run the carousel on a low-API emulator: inflate it, push cycling while detached and while attached, and confirm it advances only in the attached case.